This webview screen file imports its function types, Intrinsics, KFunction and Unit from the kotlin.* packages, which the surrounding webview code does not use. It should resolve against the same packages its neighbours use, so it builds and its signatures accept what callers pass.

Right now the file pulls Function0, Function1 and Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, KFunction from kotlin.reflect and Unit from kotlin. Neighbouring webview code has moved off these. ResultListComposablesKt passes lc0.a_2 and lc0.l_2 values, casts to lc0.l_2 when it calls WebViewScreen, uses mc0.n_2 for equality checks and imports Unit-like types from wb0. ApplyViewContentWrapper implements lc0.p_2. So this file's types probably no longer match what callers hand it. I'll point the imports at lc0, mc0, tc0 and wb0 and keep the simple names, so the body stays untouched. Fully qualifying each use, as ResultListComposablesKt does, would mean much more churn.

One risk: the simple names Function0, Function1, Function2, Intrinsics, KFunction and Unit must exist in those packages. The siblings refer to the short names a_2, l_2, p_2, n_2 and h0_2, so this still needs a look. Other files use different packages for the same roles, such as functions.*, core.Unit and stdlib.Unit, and I'll leave them alone. The test to pin down is that the file compiles and the WebViewScreen call in ResultListComposablesKt still type-checks with its lc0.l_2 argument.